The tag-rendering loops in the loan list delegates use unclear names, an array called `arr` and a loop variable called `anArr`. They say nothing about what they hold. I want them renamed so the code reads as iterating over tags, with rendering behaviour left exactly as it is.

In `CollectionLoanDelegate`, the code checks that `data.ctag` is not blank, splits it on the escaped pipe, and, if the result is non-empty, clears `tag_container`. It then adds one `createTagView` result per piece. The logic is fine. The only problem is naming: `arr` and `anArr` make a reader stop to work out that these are tags. I'll rename them to `tags` and `tag`. A larger refactor, such as pulling the split-clear-add sequence into a shared helper, would change structure across delegates, so I'm not doing it here.

`LoanItemDelegate` and `LoanHomeListDelegate` contain the same loop with the same names. I'll rename those too, so all three stay consistent. Since this is purely a local rename, no test should change. Existing behaviour should still hold: pipe-separated input yields one tag view per piece, and old views are removed before new ones are added.